The network operations signal failed response parsing with an exception type called `c_2`, imported from a package named `b`. Neither name says what it means, so the operations and their error handling are hard to read and maintain. The type should carry a descriptive name that says it is a data error, and it should live in a package named for exceptions.

In LoginOperation, `parseResultBody` declares `throws c_2` and throws that type in two places. One is when the parser raises an IOException while decoding a `LoginRsp`. The other is when the response has no `msg_account_info` or no `str_token`. The name is unclear, and so is the package `com.alteza.common.lib.datadroid.b`. The same pattern repeats in Logout, Upload, CheckUpgrade, ApplyRetrieve, GetLatestArticle, VerifyRetrieve, AppReport, RegisterByMobile and probably more operations. I'll rename the class to `DataException` and move it to `com.alteza.common.lib.datadroid.exception`. A wrapper or subclass could keep the old name working, but two names for one concept would add noise.

The rename only touches the import, the `throws` clause and the constructor calls. The messages and the null checks stay exactly as they are. The base classes (`BaseBizOperation`, `GjjOperation`), the datadroid code that catches this exception, and every other operation still need a look, because any leftover reference to `c_2` would break the build. A test should check that a malformed body, and a body missing its token, both still raise `DataException` with the same message.